The two nutrition-editing tests each repeat the same steps: open Biscuit's pet profile, wait for "Labrador Retriever" to appear, tap the food edit button, then wait for the editor. They each wait for a different field, so one test can start before the field the other relies on has loaded. I want that setup written once, and it should wait until the whole food editor (food, allergies and body condition score) is ready before either test continues.

Today foodAndAllergiesAreSaved and scoreSheetSurvivesRotation each call runner.openPetProfile, wait for the breed text, and tap R.id.editPetFood. After that they diverge. The first waits only for editPetFoodTextInputEditText. The second waits only for editPetBCSTextInputEditText. Each test is therefore only sure of its own field. If the editor inflates its views in stages, the food test could find the BCS field missing, and the other way round. The duplication also means any change to how the editor opens has to be made twice.

I will pull the shared steps into a private helper in the test class. It returns the profile Activity and waits until both the food field and the BCS field are non-null. Checking both gives one readiness condition that covers every field the two tests waited for. I am not waiting on the allergies field separately. It probably sits in the same layout as the food field, but that is an inference and worth a look. I prefer a plain helper over a JUnit @Before method. Any other tests in the class may not want the editor opened, and a helper keeps each test's setup explicit. What the tests assert stays the same: the saved food and allergies, and the score sheet surviving rotation. Only the shared setup changes. Nothing outside this file needs to change.